In a level contest with more than one page of levels, scrolling the level list never brings up the levels from the later pages, such as 闯关21 in 新人闯关赛. Players should be able to scroll through every level of the contest. We also want a test that keeps this working.

In ZhiPassListActivity, the loading code clears zhiPasses only when currentPage is 0. It then calls commonAdapter.notifyDataSetChanged() for every page, including later ones. The comment there explains that the call comes right after the clear so the adapter never points at rows that were just removed. For a later page nothing is cleared, though, and that page is requested while a row is still binding. Notifying the adapter from inside a bind probably breaks the list's layout pass, so the second page never shows up. The fix I'd reach for is to move the notify inside the currentPage == 0 branch, so it only runs after an actual clear. The comment moves with it and gains a note about why later pages skip it. I still need to check that the later page's rows are announced to the adapter once they are added further down.

To pin this down, I'm adding a test to ContestJobsTest. It logs in as WANGQIANG003, opens the pass-match list from the hub, taps 新人闯关赛, and opens ZhiPassListActivity. It then asserts that AppRun.scrollTo reaches "闯关21", a level that is only loaded with the second page.